When image files are saved while posting a moment, adding a photo, or caching the app logo, each place closes its FileOutputStream with the same hand-written null-check and try/catch block. Stream closing should behave the same everywhere and be written in one place, so the save code is shorter and easier to maintain.

In WriteMomentActivity, the finally block after the image is written checks whether fos is non-null, calls close, and prints the stack trace of any IOException. AddPhotoActivity has nearly the same block. MicroCampusApp's logo caching has a version that swallows the exception and relies on setting fos to null after an explicit close, so the finally block skips a second close. I plan to send all three through the closeQuietly helper in HttpUtil, which probably accepts null and ignores close failures. Its signature and how it handles a stream that is already closed still need a check.

For this file the change is an import plus a one-line finally. The catch above it still sets newPath to "", so the result on failure stays the same. The main difference is that close failures may stop printing a stack trace, depending on the helper. In MicroCampusApp, dropping the fos = null line means the stream is closed a second time after the explicit close. That is only safe if closing a FileOutputStream twice is harmless. Its now-unused IOException import can go. In this file, java.io.IOException may still be used by the catch above, so I should check before removing it. A test should confirm that a failed write still returns "" and that a null stream does not throw.